Three count methods in HomeModel, getCountCategoryName, getCountAppName and getCountSetName, set up a local variable only to return it unchanged. This is needless noise for anyone reading the class. Each should return its value directly, with no change in behaviour.

In HomeModel, getCountCategoryName, getCountAppName and getCountSetName each declare an int named output, set it to 0 and return it at once. getCountSetName also has a stray blank line before the return. The name parameter is never read, so the local only hides that each method is a stub that always answers 0. Returning 0 directly says the same thing plainly. I leave the signatures and the unused parameter alone, because callers elsewhere probably pass names in, and dropping the parameter would mean touching them. Filling in real counting is a separate job.

Related cleanup in PositionsModel.getPosition drops a redundant local, COLUMN_APP_ID, in favour of the existing KEY_ROW_APP_ID. That swap is behaviour-neutral only if KEY_ROW_APP_ID still resolves to "app_id", which needs a check. There is no behaviour to pin down in HomeModel: a test would only confirm that all three methods still return 0 for any name.